The skin adapter class in `ime.background` is called `SkinAdapter2`. That name says nothing about what it does. Callers across the keyboard UI use it to build skin style attribute groups for views. The class should have a descriptive name, and every caller should be updated so the project still builds and views are styled as before.

In `SplitResizeView`, the resize background goes through `AnimationAttributeBuilder` with either "ResizeView_Float_bg" or "ResizeView_bg". Both branches pass `SkinAdapter2.instance!!.createForContext(getContext())` and then `applyTo(this)`. Many other views, presenters and listeners reach the adapter the same way. The class is being renamed to `BaseSkinStyleAdapter`, so this file has to follow. I'm doing a plain rename of the reference and the import. I'm not adding an alias or wrapper under the old name, which would keep `SkinAdapter2` alive as a second name.

Behaviour stays the same. The same style ids are applied, and the `!!` still throws if the instance hasn't been set. The other call sites need the same edit: imports, `Holder.instance`, `getInstance()`, and the comments that mention the old name. A search should confirm nothing still refers to `SkinAdapter2`. A compile of the whole project is the real check. A quick UI check that both float and docked resize backgrounds still render would also be useful.